Across the library the string helpers are called through an unclear import, `k.a.a.b.b`, with one-letter methods like `b.h`, `b.k`, `b.l` and `b.m`. Nobody can tell from a call site what a check does, and the code depends on that odd package. The wanted outcome is that string checks read plainly and come from the normal Commons Lang `StringUtils`, with unchanged behaviour.

In the power saving helper, `b.h` is called with two strings in four places. Two compare the last URI path segment against the Samsung and HTC settings keys before `callListeners()` fires. Two test whether a vendor setting equals "1". The comment says a missing key returns null and must not match, so whatever `b.h` does, it has to be a null-safe equality. That points to `StringUtils.equals`, which returns false for null against "1". I switch the import to `org.apache.commons.lang3.StringUtils` and use `StringUtils.equals` at those call sites. A plain `String.equals` on the setting would throw on null, so that is not an option.

The rest of the library needs the same treatment, and I map each short name from how it is used. `b.k` guards an empty-string result and becomes `isEmpty`. `b.l` covers error messages and subjects and becomes `isNotBlank`. `b.m` gates JSON parsing and becomes `isNotEmpty`. `b.t` feeds a header title and becomes `upperCase`. I still need to check that `b.l` versus `b.m` really split blank from empty, because that changes whether whitespace-only values count. A test should pin down that a null Samsung setting gives false, "1" gives true, and a matching path segment triggers the listeners.